On Android 10 and later, the image library permission flow still asks for write-external-storage. The manifest only declares that permission up to API 28, so on newer devices the request cannot be granted and users are wrongly blocked. Newer versions should need no such permission.

Right now `eval` in `PermissionsManager` maps `PermissionType.ImageLibrary` to a `BlockDialogModel` built around `Manifest.permission.WRITE_EXTERNAL_STORAGE` on every API level. The manifest declares that permission only up to API 28, so on Q and above the system never grants it and the flow keeps showing the block dialog. The KDoc already says `eval` returns null for `None`, which probably means "nothing to request". Returning null for `ImageLibrary` when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` reuses that same meaning, so no new branch is needed in the callers.

The other option would be to swap in a different permission on newer APIs. That does not fit, because the manifest defines the need here as none. I still need to check that every caller of `eval` treats null as "granted, proceed" and not as an error. The boundary is exact: API 28 still requests the permission and 29 does not. I will update the KDoc to match. A test should pin down that `ImageLibrary` returns a model at API 28 and null at API 29 and above.